The video code's logging helper is named `Log2`. The name says nothing about what the class is for. It reads like a stray copy of Android's `Log`, and it is easy to mix up with other logging utilities in the app. Every call site in the video stack uses it: the data service, the TCP client, the playback controller and the player activities. The helper should carry a name that says it is the video module's logger, so call sites read clearly. Logging behaviour must stay the same.

Today `DataService` imports `app.video.util.Log2` and calls `Log2.log` in several places. It logs when the connection succeeds. It also logs the outgoing request strings for `devRecCtrl.do` seeks, `realMediaCtrl.do` control commands and `devRecReq.do` playback requests, and that last one is logged twice under two different labels. Other classes call it the same way. `TcpClient` logs exceptions, `PlaybackController` calls `Log2.d`, `VideoProActivity` calls `Log2.print`, and `PlayVideoActivity` calls `Log2.log`. The only thing wrong is the name, which doesn't say the helper belongs to the video module.

I'm renaming the class to `VideoLog` in the same `app.video.util` package and updating every import and call site. I'm not adding an alias or keeping a deprecated `Log2` that forwards to the new class. The helper is internal to the app, so a clean rename is less clutter than a shim. Because the class keeps its `log`, `d` and `print` methods with the same signatures, each call site only needs its class name changed. The messages and arguments stay exactly as they are, including the duplicated log in the playback request path. Tidying that up is a separate concern.

The class file itself has to be renamed, and further files probably reference `Log2` too, so I'll search the whole project for leftover imports or fully qualified uses. A successful compile is the real test. Beyond that, a quick run through connecting, starting a stream and seeking should show the same log lines as before.